Two faults in the file cache. When an expired entry is read from the no-clean directory and the same key also exists in the regular cache directory, the expiry cleanup deletes the wrong file. The write routine also reports failure even when the item was saved. Both should behave correctly so callers can trust the cache.

When the read path finds `System.currentTimeMillis()` is past the timestamp, it logs a warning and calls `reomveData(key)`. The existing comment says that method searches CACHE_PATH before CACHE_PATH_NO_CLEAN, whatever `filePath` the read actually used. So if the expired entry came from the no-clean directory and an entry with the same key sits in CACHE_PATH, the fresh one is deleted and the stale one stays on disk. I will delete `new File(filePath + key)` directly. That targets exactly the file that was read, and I don't need to change `reomveData` for its other callers. The `delete()` result is ignored, as it is now.

The write routine always ends with `return false`, even after `dos.write` succeeds. I'll keep a local `written` flag, set it right after the data is written, and return it. The catch branches and the stream closing in the finally block stay as they are. A test should check two things. An expired entry under the no-clean path must be removed without touching a same-key file in CACHE_PATH. A successful write must return true, and a write whose stream can't be opened must still return false. The callers of the write routine, probably including `putIntoCache`, still need a look to confirm they handle a true result correctly.